The variant color row binding, like several sibling item bindings, matches data-binding variable ids against hard-coded integers such as 77, 50 and 473. It uses the same literals again when it calls notifyPropertyChanged. These numbers belong to the app's generated binding id table, and that table can renumber whenever a bindable property is added or removed anywhere in the module. When that happens, setVariable silently ignores the variables it should handle, and observers get told about the wrong property. The bindings should follow the generated ids automatically, so that regenerating the table cannot break them.

Right now setVariable in HSProductVariantColorItemBindingImpl is an if/else chain over raw ints. 77 goes to setDisplayColorValue, 50 to setPageFont, 473 to setDisplayText, 575 to setRightArrowIconCode, 372 to setDisplayValue, 415 to setContentTextSize, 534 to setFadeColor and 508 to setContentTextColor. Any other id returns false. Each setter ors in its own dirty bit (0x1L through 0x80L), calls notifyPropertyChanged with the same literal, then requests a rebind. The comment above the chain already states the invariant: the id tested in setVariable has to equal the id the setter notifies with.

The problem is where those numbers come from. They only mean something because they match entries in the generated BR class for com.sylarel.snappy. BR assigns ids across every bindable name in the module. Adding one new variable to any layout can shift the ids of everything after it. The file never references BR, so nothing fails at compile time when the table moves. Callers that pass BR.displayText get false back, and the value never reaches the view. The listeners that get notified are the ones for whatever property now holds the old number. The bug is silent, and it spans several files, because the sibling bindings share ids like 50, 415 and 508.

My fix is to import com.sylarel.snappy.BR and replace every literal with the matching field name: displayColorValue, pageFont, displayText, rightArrowIconCode, displayValue, contentTextSize, fadeColor and contentTextColor. I'll do this in setVariable and in every setter's notifyPropertyChanged call. One alternative is private constants in this class, but that just moves the magic numbers and still drifts from BR. Another is a lookup map, but that adds indirection and gives up the compile-time link. Referencing the generated fields directly means a renamed or removed variable stops the build, which is exactly what I want.

The same cleanup has to go into the siblings that hard-code the same values: HyperStoreProductAttributeItemBindingImpl, HSOrderTimeLineItemBindingImpl and HyperStoreErrorViewBindingImpl. Those bring in attributeItem, statusText, dateText, keepShoppingText and errorMessage. Other binding impls in the module probably carry literals too, and they still need a look. Every name I use must actually exist in BR. I also need to be sure each literal maps to the field the setter really represents, and not just to whatever number it had before. Since the ids were stale by design, the current BR values may differ from the literals, and that difference is the point of the fix.

The behaviour I must keep is untouched: the dirty-flag bits, the casts (so a wrong type still throws ClassCastException), the false return for unknown ids, and the order of requestRebind after the notify. Because every check is a chain of equality tests against distinct fields, duplicate ids aren't a concern as long as BR keeps them unique.

A test should call setVariable with each BR field and assert it returns true and that the matching getter or dirty state reflects the value. It should check that an id not in the set returns false. It should also attach an OnPropertyChangedCallback and confirm that each setter reports the same BR id that setVariable accepts for it. That pins the invariant down independently of the numeric values.